When the equalizer is opened from the player screen, it appears in the app's generic dialog instead of sliding up from the bottom like the player's other option sheets. It should show as a bottom sheet, so that the player's pop-ups look and behave the same way.

Right now the ic_equalizer branch of PlayerClickAction logs the show-equalizer event, builds an AppDialog around the player, inflates R.layout.equalizer_dialog with a LayoutInflater and puts that view into the dialog. The equalizer layout itself is fine; only the container is wrong. The cheapest fix is to swap AppDialog for Material's BottomSheetDialog, built from the same player context. The inflation and the logging stay as they are. I'd rather not rework AppDialog so it can act as a sheet, because other screens probably depend on how it looks now. Once nothing in this file refers to AppDialog, its import goes and the BottomSheetDialog import comes in.

Next, I need to check every call this branch makes on equalizerDialog after it is created, whether setContentView, dismiss listeners or window settings. Each one has to exist on BottomSheetDialog and behave the same there. If AppDialog adds its own helpers, those calls will need to change. BottomSheetDialog also depends on the activity using a Material theme, so that should be confirmed for the player. A tall equalizer layout can open half collapsed, so the sheet's starting state is worth looking at too. On a device, the check is that tapping the equalizer icon opens a bottom sheet that holds the equalizer layout. The chosen preset position, saved under "spinner_position" and read by SharedPrefsData.getSelectedPreset, should also still come back when the sheet is opened again.